When earlier messages are loaded from the top of a discussion chat, each batch appears in reverse order above the existing messages. The chat should read oldest to newest throughout, with each earlier batch shown in its own order above what is already displayed.

In onPostConnectGetMoreDiscussionMessagesSucceed, the loop over messagesListData inserts every item at position 0 of connectDiscussionsChatListAdapter. The batch arrives oldest first, so each later item lands above the one before it, and [a, b, c] displays as c, b, a. The comment next to it even describes this reversal. A one-message batch hides the bug, which is probably why the existing test never caught it. Inserting item i at position i keeps the batch in its order and still places all of it above the existing rows. Reversing the list or counting down from the end would also work, but inserting at i is the smallest fix. The comment needs rewriting to match. The setSucceed call with loadMoreMessageHashId stays as it is.

The test should post 17 messages so the join shows the latest fifteen and the load brings two earlier ones. After that it should assert the complete list from "Place 1" to "Place 17" in order, not only that a message is present. The assertTrue import becomes unused and can go.